The first-start test only covers a fresh install. Nothing checks that a later launch, once setup is done and the server is reachable, goes directly to the main screen. A regression there would break every ordinary app start and go unnoticed.

Today firstStartReachesTheMainScreenWithThreeTabs drives a fresh install on a Phone against the test server. It goes through the splash, picks the night theme, answers the storage prompt and runs the first sync. It then asserts on the main screen: three tab titles and a ViewPager adapter with three pages. The other start path, used when the app has already been set up, is never exercised. On that path the splash probably calls checkUpdates because the server is reachable, and then should land on MainActivity with no prompts.

I'd extend this test rather than write a new one, because the state that path needs (theme chosen, storage granted, first sync done) is exactly what this test has just built up. I'll call phone.launch() again and assert that phone.follow(20000) returns a MainActivity. That shows no theme or storage prompt appears again. I'll also update the Javadoc to mention the restart.